Several test classes (BlindDateTest, AdoptionTest, ReviewTest, HelpTest and probably others) each carry an identical private helper that lays out a view and checks whether some text appears in it. This duplication should go, with one shared implementation that all the city tests use, so behaviour stays consistent and future fixes happen in one place.

Each of these test classes defines its own private static `shows(View root, String text)`. It calls `CityTests.layout(root)` and then returns whether `CityTests.text(root, text)` is non-null. The tests use it inside `TestBackend.idleUntil` lambdas to wait until a RecyclerView renders the expected rows. Because the helper is built entirely from `CityTests` calls, it belongs in `CityTests` as a public static method with the same signature and semantics. Putting it there means every copy can be deleted and call sites change only by gaining the `CityTests.` prefix. I will not make it an instance method or a subclass, because these tests already reach everything through static `CityTests` calls.

In BlindDateTest this affects the detail helper, which waits for "地址：", and the list test, which waits for "金毛" and "布偶猫". The negated uses in other classes, such as `!CityTests.shows(recycler, "小橘")`, depend on layout running before every lookup, so the shared version must keep layout-then-lookup exactly as it is. The `View` import in each class may become unused, and I should check it. No new test is needed. The existing waits prove the behaviour still holds.